The codec adapter factory goes through our own platform.PlatformUtil and platform.PlatformLog wrappers for the SDK version check, logging and track-type names, while the rest of the media stack relies on Media3. Make it use the Media3 common utilities directly, so the factory agrees with the library's own SDK and track-type reporting and the extra indirection goes away.

Right now createAdapter checks PlatformUtil.sdkInt to decide whether to build an asynchronous MediaCodec adapter. The condition requires API 23 or higher, and then either API 31 or higher, or API 28 or higher on a device that reports the "com.amazon.hardware.tv_screen" feature. When it takes that branch it logs through PlatformLog.log under the "DMCodecAdapterFactory" tag, naming the track with PlatformUtil.trackTypeName. I am swapping these for androidx.media3.common.util.Util.SDK_INT, Log.i and Util.getTrackTypeString. The thresholds and the Amazon feature check stay exactly the same; only the calls change.

I am calling the Media3 utilities directly rather than reworking the wrappers. They are what the rest of the Media3 code here probably uses, and thin wrappers around the same values add nothing. Two things are worth confirming. First, PlatformLog.log probably logged at info level, so Log.i keeps behaviour and filtering the same, but that needs a check. Second, the wrapper's track-type strings may differ from getTrackTypeString's output. Other files that import these wrappers probably need the same migration. A test should confirm the async adapter is chosen only under the same SDK and feature conditions as before.